The streaming GraphQL parsers for thread participants and related fragments call Jackson's JsonParser, which throws the checked IOException. Their signatures do not declare it, so the code does not compile. The parsers need to propagate read failures to their callers so these classes build.

parseAllParticipants takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT, calls skipChildren on anything else, and otherwise walks the object to collect messaging-actor entries into a vector. getCurrentToken is fine, but skipChildren, and probably the nextToken and text reads further down, are declared by Jackson to throw IOException. The method neither catches nor declares it, so javac rejects it. Many sibling parsers have the same problem: the image info, sticker, message, joinable mode, currency amount, quick promotion image parsers and others.

I could wrap each body in try/catch and rethrow unchecked, but that hides real stream errors and turns a failed read into a runtime surprise. Declaring throws IOException with the java.io import is the smallest fix and matches Jackson's contract. The parsing logic stays as it is. Callers, such as the outer ThreadInfo parser, probably also need a look so they declare or handle IOException. A compile of the whole parser set is the real check. A small test with malformed input could confirm that the IOException reaches the caller.